On the mine tab, only the nickname can be tapped to edit the profile. It opens the edit page on the current nickname. The sex (性别) and real name (真实姓名) entries do nothing when tapped, so users cannot change them from the tab, even though the edit page supports those fields. Tapping either entry should ask a logged-out user to log in first, just as the nickname does. A logged-in user should land on the edit page for that field, showing their current value. For sex, the current option should already be selected.

Right now `MineFragment` puts a single click listener on `tv_nick_name`. After `LoginInfo.getInstance().isToLogin(mContext)`, that listener routes through ARouter to "/mine/EditUserInfoActivity" with `type` 1 and `content` set to the user's nickName from `BaseInfo`. No listener is set on `tv_sex` or `tv_real_name`, so those rows are dead. The edit activity probably picks its mode from the `type` extra. I'll use 2 for sex and 3 for real name, and I need to check in the activity that those values match what it expects.

Copying the nickname block two more times would give three near-identical lambdas. Instead I'll add a small private helper that takes the view id, the type and a function mapping the current `UserInfo` to the content string. Each row then becomes one line, and all three keep the same login gate and route. The content is computed when the row is tapped, not when the view is set up. That matters because the user info loads asynchronously and may change after an edit. The function must accept a null `UserInfo`.

For sex, the model stores `gender` as "1" or "2". I'll map these to "男" and "女", and pass null for anything else. I'm assuming the activity checks the matching radio button by that label, and that needs confirming. Real name passes `realName` straight through. Tests should cover a user with gender "1" opening sex with the first option checked, saving the other option, and reopening on it. Real name should open from the tab and save. The code-verification flow for changing an existing name belongs to the edit page, not here.